The support chat service interface declares its Retrofit endpoints with return types called `ap6` and `dv0`. It is unclear what these types are. They do not match the `Single` and `Completable` that callers such as the support chat controller expect to work with.

Every endpoint in the interface should instead declare the standard RxJava 2 types: `Single` when it returns a body and `Completable` when it returns none. That way the API is readable, Retrofit's RxJava adapter can serve it, and the controller and the other support chat interfaces agree on one set of reactive types.

Today `SupportChatService` returns `ap6<T>` from the endpoints that produce a body: `getSupportChats`, `getSupportOrder`, `getHelpCenterVersion`, the multipart attachment upload, `getFirebaseStatus` and `getServerTime`. It returns a bare `dv0` from the endpoints that produce nothing: `updateSupportChat`, `createSupportChat`, `markMessagesRead` and `invalidateTimer`. The file imports neither type, so they probably resolve inside the `unnamed` package, and it is unclear what they are. This is a problem because `SupportChatControllerImpl` passes these results into `subscribeSingle` and `subscribeCompletable`. Those helpers and the controller's interface are meant to speak RxJava, so the whole chain should use `io.reactivex.Single` and `io.reactivex.Completable`.

The fix is a straight type swap. Each `ap6<T>` becomes `Single<T>` and each `dv0` becomes `Completable`, with the two imports added. I am not adding wrapper types or changing any paths, query names or parts. The leading-slash path on `getServerTime` still resolves against the host root, and the firebase status path still sits outside `api/`. I am also not converting the results at the controller boundary. That would keep two parallel type families alive.

The same swap has to land in the neighbouring interfaces (`SupportChatApi`, `OrdersService`), in `SupportChatController` (which uses a `Single2`) and in `SupportChatControllerImpl`. The impl's imports of `ap6`, `dv0` and the package-local `Observable` should go. Several things still need a look: whether the Retrofit builder registers an RxJava 2 call adapter factory; whether `SchedulingHelper`'s `subscribeSingle` and `subscribeCompletable` take the RxJava types; and whether any remaining users of `ap6` or `dv0` elsewhere can then be dropped. A test should run each endpoint against a mock server and check two things. Body endpoints should emit the parsed value as a `Single`, and body-less ones should simply complete. It should also check that a null `provider` leaves the query parameter off the upload request.